When the edit screen for a club opens in update mode and that club is no longer cached in memory, for example after the app process is recreated, the screen shows empty, unusable fields. It should close instead and return the user to the team page, which reloads the club. A server reply without a code should also be handled.

Today refreshUI, in update mode, looks up the club with getMyClubArray using the stored clubId. If that returns null, every field-filling step is skipped, but the activity stays open. The user sees a blank edit form for a club the screen knows nothing about. This probably happens mostly after a fresh process, when the memory cache is empty and the intent is restored on its own. I could refetch the club here. But the team page already loads it, so the simpler and consistent fix is to call finish() when teamBean is null and let that page reload it. The test should open the edit intent after a simulated fresh process and assert that the activity is finishing.

In the finishBtn result handling, model.code.equals("300006") throws if code is null. I am flipping both comparisons to compare the constant against the value, so a reply with a null code falls through to the info toast branch instead of crashing.